The live-stream dialogs (report, ban, exit, close, roulette) crash the app when they are on screen during a rotation or a process restore. The system cannot rebuild them, because their constructors take required arguments. They should survive that without crashing, even if they just close.

Right now LiveReportDialog takes a nickname and a DialogCallback as required constructor parameters. After a configuration change or a process restore, the fragment manager re-instantiates a shown DialogFragment by reflection through a no-argument constructor. These classes have none, so restoration fails and the app crashes. The clean fix would be a factory with arguments in a Bundle, with the callback re-attached from the host. That reaches into every caller and every dialog. Restoring the callback, a live object, is not something a Bundle can do anyway. So instead I give every parameter a default, which gives Kotlin a no-arg constructor. The callback becomes nullable.

A restored instance has an empty nickname and no callback. It is useless, so in onCreate I dismiss it whenever savedInstanceState is non-null, before any view exists. Call sites change to callback?.onClickReport. The same pattern has to go into the ban, exit, close, roulette and roulette-viewer dialogs. Where a null user or callback means a bug rather than a restore, the roulette dialog uses !!. A test should rotate with each dialog open and check that there is no crash, that the dialog is gone afterward, and that normal construction still calls back.